The face detection helper no longer lines up with the helper classes it calls. The landmark utilities and the face chooser now expose their operations and face buffer under different names. The call sites still use the old names, so this class probably no longer builds and blocks the app. I want the helper working again against the current names. Face params must come out exactly as before: eye and mouth points, mouth fallbacks, the chin factor, the confidence threshold and the face buffer size. The comments should also name the operations as they are now called.

For a single detected face, the helper builds a map of landmarks keyed by type and logs their labels. It takes landmark 10 as the left eye and 4 as the right, and rejects the result if the left eye is not left of the right. It then fills the builder's point fields directly, setting the presence bits itself. It sets the eye distance and the eye center, truncated to int. The mouth comes from the corners 5 and 11 if both exist, else from 0 and 6, else from a point offset from the eye midpoint with factor 1.1. Ears are optional, and the chin uses the same offset with 1.85. The fallback path runs the old FaceDetector on an RGB_565 bitmap, sized to the chooser's buffer. It keeps the best face only when faceCount is above 0 and its confidence is at least 0.3.

All of that logic is fine. The trouble is naming. The landmark utilities now offer indexById and labelsOf, the former keyed by getType(), where the helper still calls landmarksByType and describeLandmarks. The point conversion, midpoint and offset helpers are probably renamed the same way, to toProto, midpoint and offsetMidpoint. On the chooser, the array is now faceBuffer and the selection method is pickBestFace. Before I rely on the three point helpers and the chooser members, I still need to check their signatures in those classes. I want to be sure they take the same arguments as before, PointF values, a PointF array, and two PointF values plus a float, and return the same types.

I could add thin aliases under the old names in the utility classes and leave this file alone. That keeps two names for every operation, though, and the comments here would keep pointing at names that mean nothing to a reader. Renaming the call sites is a mechanical change and keeps one vocabulary across the project. So I update the calls and also the comments that mention the fallback helper and the buffer.

Behavior must not drift with the rename. indexById lets a later landmark of the same type replace an earlier one. labelsOf adds a trailing ", " after each entry, writes "null" for an unknown id and returns "" for an empty list. That only matters for the log line. The short-circuit in the fallback path has to stay as it is: bestFace is assigned inside the condition and only after faceCount > 0 holds, so pickBestFace is never called on an empty result. The detector's capacity and the array passed to findFaces must still be the same buffer. Otherwise findFaces could be handed an array whose length differs from the count the detector was built with.

The rest of the file has to agree too. The null checks after each conversion throw NullPointerException as before, and the bitField0_ masks 0x2000, 0x4000, 0x8000 and 0x20000 stay in place. Those masks match the presence bits in EffectDef and EffectDefBuilder. I should search the project for any other caller of the old names, because this file is probably not the only one left behind.

A test should fix a face with known landmarks and check the EffectDef that comes out: eye points, eye distance, the truncated eye center, and the mouth for each of the three fallback cases. It should check that the chin uses 1.85. It should cover the rejection when the left eye x is not below the right eye x. For the old detector path, a case with no faces or a best face below 0.3 confidence should yield no params, and a face at or above 0.3 should produce a builder.